The warrants screen's download and caching code uses placeholder variable names: longVal for the running count of characters read, doubleVal for the computed progress percentage, and bool for the "offline but we have a cached list" condition. Anyone reading the progress-dialog logic or the offline-cache branch has to reconstruct what each variable means from the surrounding comments. Please give these variables descriptive names so the code explains itself. Keep the behaviour exactly as it is: no change to when the cache is reused, how progress is calculated, or when the dialog is dismissed.

The activity keeps two fields for download progress. contentLength holds Content-Length divided by 100, and longVal accumulates the number of characters read. Each chunk adds len to longVal and divides it by contentLength as a double, giving doubleVal, which is effectively a percentage. If it reaches 100 when cast to int the dialog is dismissed; otherwise it feeds setProgress. Separately, doInBackground sets a local bool when there is no connectivity and the application's warrantArrayList is non-empty, and then reuses the global warrants if loading finished or that flag is set. None of the three names says what the value is, and the Javadoc on contentLength has to mention longVal by name to explain the ratio.

I'm choosing charsRead, percent and offlineWithCache. charsRead fits what the field comment already says about counting characters against a byte-based length. It is better than something like bytesRead, which would be misleading. percent matches the comment that calls the quotient a percentage. offlineWithCache states both parts of the condition that sets it. I am only renaming here. I'm not fixing the char/byte mismatch, the Infinity case when contentLength is 0, or the odd null-check print. Folding those into a rename would hide behaviour changes. The contentLength Javadoc has to be updated so it names charsRead.

Before finishing I should search the file and project for any other references to longVal. It's a package-private field, so other code could probably touch it, and every use needs renaming or the build breaks. doubleVal and bool are locals, so they stay inside their methods. No test should need changing. A download should still show the same progress values and dismiss at the same point, and the offline path with a populated cache should still load the global warrants.